In the curse damage handler, the value that feeds the grudge is named "mitigated", which suggests armor or other reductions have been applied. It is simply the event's damage amount. The name should say so, so readers don't misjudge how grudge grows. Behaviour must stay identical.

At the end of the handler, a local is read from event.getAmount() and named mitigated. When the damage source's attacker is a living entity other than the victim, that value is multiplied by the per-level GRUDGE_SHARE and added to blade.grudge(), then clamped with Math.min against the per-level GRUDGE_CAP. Nothing here reduces the number, so the name suggests a step this code does not take. Whether the event's amount already reflects armor depends on which event this is, and I'd need to check that before describing it as mitigated anywhere.

The fix is only a rename to amount, used in both places. I keep the value and the formula as they are, since the grudge math is correct and only the label misleads. It is a local, so no other file or config changes. No new test is needed. Any existing grudge test should still pass unchanged, including the case where grudge stops at the cap.